The Robolectric screen tests, PocketWithdrawTest among them, wait a fixed amount of time before asserting on what a screen shows or on what it sent to the backend. They pass or fail depending on timing. Each test should wait until the specific state it checks has actually arrived, so results are reliable and runs are not slowed by needless delays.

In the withdraw test I currently call Screens.settle(1500) twice. The first call follows building PocketWithdrawActivity, after which I type amounts and assert that btn_sure is enabled. The second follows clicking that button, after which I read the first recorded doWithdraw request. A fixed sleep races the asynchronous load. If it is too short the test flakes, and if it is too long every run pays for it. The real precondition for the first step is that the bank info has loaded, which shows as tv_bank_desc containing "2000". So I poll for that text with Screens.until.

After the click I first use Screens.await on the backend for "v1/pocket/doWithdraw.json", which ensures requests(...).get(0) exists. Then I wait until shadowOf(activity).peekNextStartedActivity() is non-null, so the follow-up navigation has happened before I assert on it. I use peek rather than get so the test can still inspect that intent afterwards. The same replacement of sleeps with condition waits has to be made across the other screen tests, each one waiting on the exact text or request it checks.